The buddy property for the contact's "TYPE" key is exposed as `type2`, an unclear name that fits none of the other field names, which mirror their keys. It should be renamed to read naturally, with every caller updated, so code checking service, group or anonymous buddies stays readable.

Today the constant for the "TYPE" key is declared as `type2`. It is listed in `allFields` along with the others, and it is read by `Buddy.isService`, `Buddy.isGroup` and the anonymous-type check in `Buddy`. `ContactMapper` writes it from the "type" value. The "2" suffix is unclear and carries no meaning. Every other constant is named after its key, such as `autoAddTime` for "AUTOADD_TIME" and `outOfSync` for "OUT_OF_SYNC". A plain `type` fits that pattern.

This is a pure rename of an identifier. The key string "TYPE", the `stringClass` value type and the constant's position in `allFields` all stay the same, so stored data and lookups by key do not change. Keeping `type2` as a deprecated alias next to `type` would leave two names for one field, so I am renaming outright. The references in `ContactMapper` and `Buddy` have to move with it. Any other users probably need a search as well, which the compiler will flag. A test should check that a mapped "type" of "GROUP" or "SERVICE" still makes `isGroup` or `isService` return true.